Several shared fields in AppData have names that no longer match what they hold. lastMessageId stores the time a room or chat was joined, and isMuted decides whether the block-list remote load is skipped. These misleading names make the friend screen and related code hard to follow. Each field should be named for what it actually does, with no change in behavior.

In the friend screen, when a friend is selected for a chat, lastMessageId is set to System.currentTimeMillis(). That is a join timestamp, not a message id. The reset listeners and MessageSendListener zero it again. In mode 2, isMuted decides whether hasRequests is set and ContactCache.startRemoteLoad runs. SessionManager.resumeSession sets it to true alongside the other load flags, so it really means "skip the block-list load". I am renaming these to roomJoinTime and skipBlockListLoad, and I am updating the comment in the mode 2 branch to use the new name.

This is a rename across AppData, so every reader and writer has to move together. That includes RoomListForm, ResetHandler, ResetListener, MessageSendListener and SessionManager. Other misnamed fields such as settingTimeout, scanMode and isLocked get the same treatment there. Any persistence code that saves these fields also needs a look, to confirm that stored keys are unaffected. The semantics stay identical. A test should confirm that joining still stamps the current time, that resets set it to 0L, and that mode 2 skips the remote load when the flag is true.